In `AXFRequest`, the public field holding the request's operation has the same name as the nested `Operation` enum. This makes code that uses the request hard to read and easy to get wrong, both inside the class and in callers. The field should get a distinct name. The request's JSON form must still carry the operation under the key "Operation" so existing clients keep working.

Today `AXFRequest` declares `public final Operation Operation`, so one simple name means both the enum type and the field. Inside the class, a bare `Operation` in an expression resolves to the field, not the type. An expression like `Operation.READ` would therefore really be a field access, which is confusing and fragile. Callers read `request.Operation`, which looks like a type reference at first glance. I'll rename the field to `RequestOperation` and leave the enum name alone, because the enum is the public vocabulary used in the constructors' parameters and in `switch` statements.

The catch is serialization. The class already imports Jackson annotations and `ObjectNode`, so it is probably serialized with Jackson. Renaming the field alone would change the JSON key. Annotating the field with `@JsonProperty("Operation")` keeps the wire name stable. The no-arg constructor, both real constructors and `toString` need to assign and print the new field; the `toString` output format stays the same. `AXFRequestHandler` switches on `request.RequestOperation`. Any other readers of the old field still need a look, since they will no longer compile. A test should serialize a request and assert that the key is "Operation" and that no "RequestOperation" key appears. It should also check that deserializing such JSON probably fills the renamed field.